The no-login image slot of the point card and its test refer to the async image loader through names whose meaning is unclear: `c_2`, its nested `b_2` states, `s_2` for the scope, a `u` field for the state, and `w1_2.a_5` for the inspection-mode local. Nobody can tell from reading them which loading state draws what. The slot should be written, and tested, against Coil's own painter, state and scope types and Compose's inspection-mode local. Each state should keep rendering exactly as it does today, and the code should become readable and safe to change.

Today `NoLoginImageSubcompose` casts its first argument to `s_2` and reads the state with `scope.f().u.getValue()`. It then branches on that state. The `b_2.a_2.a` singleton draws nothing. A `c_3` instance draws either a no-image placeholder or a spacer, depending on `w1_2.a_5`. A `d_2` instance draws the image. The test builds a `c_2` painter, writes `u.value`, and wraps it in `s_2`. Judging by the test, `c_3(null)` is the loading state, `d_2("bitmap", null)` is success and `b_3(null, null)` is error. The behaviour works, but the names hide it, and any reader has to reverse-map every symbol.

I intend to express everything through the named API. The scope becomes `SubcomposeAsyncImageScope` and the state is read through `scope.getPainter().getState()`. The comparisons become `AsyncImagePainter.State.Empty.INSTANCE`, `State.Loading` and `State.Success`, and the local becomes `InspectionModeKt.getLocalInspectionMode()`. I could wrap the unclear names in local aliases instead, but that would keep the dependency on them and give readers one more layer to decode. Using the library types directly is the smaller and clearer option. The replaceable group keys and the branch structure stay as they are, so composition behaviour does not shift.

In the test, the helper `slot` takes an `AsyncImagePainter.State` and constructs `AsyncImagePainter(image.imageUri)`. It sets `this.state` and passes `SubcomposeAsyncImageScope(painter, null)`. I still need to check that this constructor and a writable `state` are reachable from the test in our Coil setup, because the old test wrote the field directly. The old `v7.c_2` and `v7.s_2` imports go away, and the coil imports come in. Other callers of these unclear types probably need the same treatment, and that still needs a look.

The test has to pin down each state. Empty produces no children. Loading outside inspection produces a `Spacer` whose `aspectRatio` modifier has arg 2f. Loading in inspection mode produces a `Box` with background `Color(-3355444)` and shadow `Dp(4f)`. Success produces an `Image`. Error produces a `Box` with background `Color(-3355444)`. These expectations stay the same, so the test shows the change in types leaves rendering untouched.